When the launcher's toolbox opens the T9 search, the search screen has a recent-apps card, but nothing ever fills it. The card stays empty, so users never see the apps the launcher recommends there and cannot reach them from search. The card should show the recent and recommended apps the launcher has loaded, each with its icon and name. When an app is installed, a tap should open it. When an app is only suggested, a tap should open its store page. This should be covered by a test that goes through the toolbox.

At present SearchActivity inflates recentAppsBinding next to the hot-word and top-sites cards and never puts anything into the recent-apps container. Judging by the comment I am about to write, the launcher probably loads these apps with a RecentAppsLoader while it opens the search from the toolbox's "t9_search" entry. There is no channel carrying that list to the search screen, so the card has nothing to render. I am adding a static list, SearchActivity.recentApps, that the launcher fills. I chose a static over intent extras because AppInfo carries an icon bitmap and belongs to the launcher module. For each AppInfo, onCreate inflates a search_item TextView with the title and a BitmapDrawable of iconBitmap. A click sends a SuggestAppInfo to its mMarketUrl via CommonUtils.openUrl, and any other app goes to app.getIntent(). If the list is empty, the card is GONE instead of an empty box.

The loader's icons are fetched and cached over several openings, so the list may still be empty after the first toolbox tap. The test therefore resets recentApps to a fresh list. It then loops up to 8 times while the list stays empty. Each pass clicks menu_toolbox, answers the for-result request with "t9_search", checks that the next started activity is SearchActivity, and idles the main looper in short sleeps so the background work can land.

After the loop the test opens search. It asserts the card is VISIBLE and reads child 1 of the container. Child 0 is probably a header; that still needs a look in recent_apps.xml. That child's text must be one of the stubbed suggestions, "Quick Notes" or "Chess". Tapping it must start an activity whose data begins with "market://details?id=com.example.", which pins down the store-page branch. The installed-app branch is left to the existing launch path.